The device configuration model still marks its JSON keys with an annotation library that the rest of the SDK no longer uses for conversion, and it relies on a dimensions type in the sdk model package that other code is moving away from. Since parsing now goes through Gson, the model needs to keep mapping the same JSON keys, such as "mime", "color_format" and "is_test_config", and the same field defaults. It also needs to use the one dimensions type shared with the API and settings classes, so existing payloads keep parsing and callers need no conversions.

Right now every field in DeviceInfoBuilderModel and its nested AudioCodec, VideoCodec, UnsupportedRenderer and ImageBuffer classes carries @JsonKey from com.json.binding.annotation. That only maps names if the converter reads that annotation. The response handling in VideoApi is moving to a Gson converter that gets its type from a TypeToken, and Gson ignores @JsonKey. If this model were parsed by Gson as it is, each field would fall back to its Java name. A few happen to match their keys: name, dimensions, renderer, vendor and version. Most do not. mimeFormat would never see "mime", videoCodec would never see "video_codec", and testConfig would never see "is_test_config". Those fields would quietly keep their defaults, and the device config would look valid while being wrong.

I'll switch each annotation to Gson's @SerializedName and keep the exact key strings. The key text is the contract with existing payloads; the comment on the other builder says as much, since changing a key string breaks parsing of old data. A naming policy such as lower-case-with-underscores looks tempting at first, because createByName and colorFormat would come out right. It fails elsewhere, though. mimeFormat has to map to "mime", testConfig to "is_test_config", and swapUV would become something other than "swap_uv". Explicit names on each field are the only way that keeps every key as it is.

Defaults matter here. The model says defaults apply when the JSON leaves keys out: circularBufferSize 2, targetFrameTime 0.02666666667, createByName true, useHW2D true, colorFormat -1, and new nested objects for the codecs and image buffer. Gson keeps field initializers when it can build the object through a no-arg constructor. These public static nested classes and the outer class have implicit ones, so missing keys should still leave those values alone. The unsupportedRenderers Vector is a concrete collection with a no-arg constructor, so Gson should probably fill it with UnsupportedRenderer items through its declared generic type. I still want that checked rather than assumed.

The dimensions type changes at the same time. VideoCodec.dimensions and setEncoderDimensions move from DimensionsModel to the Dimensions type in com.norratia.android.server.model. VideoApi and the abstract Settings.getDimensionsFor already take that type, so keeping the old class here would force conversions at every boundary. setEncoderDimensions still copies width and height into a fresh object, so later changes to the caller's instance do not reach the codec. A null argument still throws, as the javadoc says. I need to confirm that Dimensions has a (width, height) constructor and public width and height fields, and that its own JSON keys match what DimensionsModel used under "dimensions". If they differ, nested parsing breaks.

Other things need a look as well. The parallel DeviceInfoBuilder in the model package gets the same annotation swap, along with its logging calls moving to Norratia.Logger.warn. Settings subclasses must now implement getDimensionsFor against Dimensions. Every caller of setEncoderDimensions must pass the new type. Any leftover imports of DimensionsModel or of the old annotation package have to go, or the build fails.

A test should parse a JSON document that uses every key through Gson and assert each field, especially the ones whose names differ from their keys: "mime", "color_format", "is_test_config", "disable_device", "swap_uv", "use_hw2d" and the stride and offset keys. It should also hold the nested "dimensions" object and a non-empty "unsupported_renderers" array. A second case with an empty object should confirm that every default survives. A third should show that setEncoderDimensions stores a copy, so changing the caller's Dimensions afterwards leaves the codec's value unchanged.